The product list adapter no longer builds. It calls the image URL helper and the product model by names they do not expose: it asks `ImageUrlBuilder` for a `buildUrl` method and asks the product details for a plain `getPrice`. The same mismatch appears in several other adapters and helpers across the app. The screens must compile again and keep showing the product image, name and prices as before. The price shown should come from the product's selling price field, which is what the model exposes.

Right now `ProductAdapter` binds two kinds of rows. Both build a product image URL, pass it through `ImageUrlBuilder.buildUrl`, and load it with Glide, falling back to `ic_no_image` on error. Both then set the price text from `productDetails.getPrice()`. In the main row that goes into `priceText`, with `getMrp()` in `oldPriceText` when `hasDiscount` holds. In the similar-beauty row it goes into `oldPriceText`. Neither `buildUrl` nor `getPrice` matches what the helper and model provide. The helper's entry point is `build`, and the product model's price accessor is probably `getSellingPrice`. So the file fails to compile.

The fix is to point each call at the existing name rather than adding aliases back to `ImageUrlBuilder` or the product model. Aliases would keep two names for one thing and spread the confusion. The same kind of mismatch shows up in other files, so the wider sweep is the same: `MstarCategoryViewHolder`, `OfferDetailsViewModel` and `FrequentlyBoughtTogetherAdapter` all move to `ImageUrlBuilder.build`. Other call sites need their own corrections: `getConfiguration` on the preferences, `getAppVersionName` in `WebEngageHelper`, `getMStarBasicResponse`, and the generic product accessors such as `getYouSave`, `getCheaper`, `getPerTabletCost` and `getGenericDosage`. I'll keep each edit a straight substitution so behaviour stays put. The `hasDiscount` logic, the label choice between `text_best_price` and `text_mrp_price`, and the null checks on display and brand names remain unchanged.

One thing worth a second look is the similar-beauty row, which writes the selling price into a view called `oldPriceText`. I'm keeping that mapping rather than changing layout behaviour in a rename pass, but it probably deserves its own review. For tests, a bind test should check that `priceText` shows the formatted selling price and that `oldPriceText` shows the MRP only when there is a discount. It should also check that a failed image load still falls back to the no-image drawable.